The exhibitor list tests cover opening a detail, adding the booth to "my booths" and keeping a note. They do not cover the handouts button on the exhibitor detail. On a phone, tapping it should start the handout screen for that exhibitor. On a tablet (sw600dp), the handouts should appear in the pane instead, and the export button should show the handout header and then disable itself. Nothing guards either path right now, so a regression in the handout flow on one form factor would go unnoticed. Please add tests for both behaviours.

The existing test class opens the exhibitor list through its `open` helper with an empty Intent. It clicks the first adapter row and idles the main looper. It then checks that `txt_name` reads "Acme" before going on to the my-booths and note checks. All of that setup is written inline in `opensADetailAddsToMyBoothsAndKeepsANote`. The handout tests need to start from the same Acme detail, so I want that sequence in one place.

I'll pull the opening steps into a private `openAcme()` helper and keep the "Acme" assertion inside it. That way every caller confirms it really landed on the expected exhibitor before going further. The existing test calls the helper and otherwise stays as it is. It still uses `list()` later to verify `isInMyShow` after pressing back, so it doesn't need the local list variable. I'm choosing a helper over a `@Before` step because the first tests in the class don't open a detail at all.

For phones, tapping `btn_handouts` should launch another activity, not change the current view. I'll check this with `shadowOf(activity).getNextStartedActivity()`. I'll assert that the component class name is `HandoutActivity` and that the `exhibitor_id` string extra is "2". The "2" matches the exhibitor id the existing test sees inserted into `tb_user_exhibitor_relation`, so it is consistent with the Acme fixture. Because the intent is captured when it is issued, this test doesn't need to idle the looper after the click.

For tablets, I'll use `@Config(qualifiers = "sw600dp")` so Robolectric picks the large-screen resources and the activity shows handouts in its own pane. After the click, I'll idle the main looper, since loading the pane content is probably posted or asynchronous. Then `list_handout` should have exactly one entry. That count depends on the handout data the test database or event server rule serves for exhibitor 2, which I should confirm in the fixture. Next I'll click `btn_export` and assert that `handout_header` is `View.VISIBLE` and that `btn_export` is disabled. That pins down both the visible effect and the guard against pressing export twice.

New imports are needed: `shadowOf`, `View`, `HandoutActivity` and `Config`. The view ids `btn_handouts`, `list_handout`, `btn_export` and `handout_header` have to exist in the right layouts. I still need to check that the sw600dp layout actually has the pane views and that the phone layout's handout button doesn't rely on them. If the export click handler also posts work, I may need another idle before the visibility assertion.